Sign-in in the development environment is tied to one fixed SSO host, and the only way to point the app at another server, such as a sign-in server on a developer's own machine, is to edit source code. Such a server usually speaks plain http, which sign-in does not allow today. The server address should be chosen at build time, and http should be accepted only when the chosen server actually uses http. Release builds must continue to talk to their servers over https.

In the environment branch of `JsonAuthObjectMapper` that is being edited, the five OpenID endpoint URIs (auth, token, registration, userinfo and logout) are literal strings on one fixed host. Changing servers means editing all five, and this branch does not set `OAuthConfig`'s `httpsRequired`, so the sign-in flow cannot be told to accept anything other than https. I will build each endpoint from `BuildConfig.SSO_URL` followed by the same realm paths as before, which needs the `com.zenrara.pikapp.BuildConfig` import. I will also set `httpsRequired` from `SSO_URL.startsWith("https:")`. I prefer deriving the flag from the URL over adding a second build setting, because two settings could disagree. The consumer is the auth module's `Configuration`. When `httpsRequired` is true, it keeps AppAuth's `DefaultConnectionBuilder`. Otherwise it opens plain `HttpURLConnection`s.

Edge cases: the check is case-sensitive, so a value written as "HTTPS:" would count as http. A trailing slash in `SSO_URL` would produce double slashes in the paths, so the Gradle value should be documented without one. The base URL feeds into `Configuration`'s settings hash, so switching servers discards the stored sign-in, which is the behaviour I want. Other work: `SSO_URL` has to be defined as a build config field for every variant. `OAuthConfig` already has a `httpsRequired` property, since `Configuration` reads it, and its default for other callers needs a look. I also need to confirm that this module can see the app's `BuildConfig`. Tests should check that an https base gives the same endpoint strings as before with `httpsRequired` true, and that an http base gives false.